The "more" row in the document home list still reads its state through an accessor that the more-entry type probably no longer offers, so this adapter falls out of step with the others. The arrow rotation and label must keep tracking the list's expand state.

Today bindMoreItem asks the MoreEntry whether it is collapsed. When collapsed, the icon sits at 0 degrees and the title shows public_more. Otherwise the icon turns 180 degrees and the title shows home_radar_folder_header_more_expand. The click listener is a ToggleSelectionClickListener. RecentlyAdapter binds the same kind of row and now reads isEnabled() where it used to read isExpanded(), so the entry's state accessor is probably now isEnabled(). This adapter should use the same one rather than keep a separate name.

I keep the mapping as it is: a true value still gives 0 degrees and public_more, and a false value gives 180 degrees and the expand text. The name isEnabled does not say clearly which state it means, so I still need to check that true means the folded list in this adapter, though in RecentlyAdapter it stands where isExpanded() stood. The null check on more stays. A test should bind the row in both states and check the icon rotation and the label text. It should then click the row once and confirm that both flip.